Parsing a user payload fails when the server sends `"username": null`. Some accounts, probably ones that never picked a name, legitimately have no username, and the whole user currently fails to load with an unexpected-null error. The adapter should accept an explicit null username and still reject a payload that leaves the username key out entirely. All other fields keep their current strictness. That way real missing-data errors are still reported instead of silently passing.

Right now `UserJsonAdapter.fromJson` throws `Util.unexpectedNull` for username when `stringAdapter.fromJson` returns null. After the loop it checks `username == null` to raise `Util.missingProperty`. So a null value and an absent key are both rejected, through different errors. To allow null while still catching an absent key, I can't rely on the local variable being null. It starts as null, so a null value and a missing key look the same at the end. I'll track presence separately with a boolean. I set it whenever the username name is selected, whether the value is null or not, and base the missing-property check on that flag. I'll also fix the comment, which claims every field rejects explicit null.

This only works if `User.username` is declared as a nullable `String?` and `stringAdapter` is able to return null for a JSON null. Both need a look, because constructing `User` with a null username will otherwise fail to compile or throw. Other consumers of `user.username` probably need null handling too. Tests should cover three cases. `"username": null` should parse with a null username. An omitted username key should still throw the missing-property error. An empty string should still parse as an empty string. They should also confirm that an explicit null for `id` still throws.